The enemy base class exposes many redundant names for the same operations: starting a state, recording the spawn animation, animation-complete hooks, config loading and idle facing. Each enemy picks a different one. Anteater should use the single canonical name for each, so enemy behaviour is easy to follow and its overrides reach the hooks that actually run.

Anteater calls names that are being dropped or renamed. It uses loadConfig for its config dictionary and playState for the death animation. In the update loop it calls updateIdle while asleep and applyMovement while active, and it overrides onCreate. changeState already does what playState did: it calls startDying for dieAnim or deathAnimation and switchAnimation otherwise. So the death path keeps its behaviour. The overridden hook needs the most care. If the base now calls onSpawn, an Anteater method still named onCreate would quietly stop being a hook. The empty body makes that harmless here, but it should still match.

The sleeping-branch comment says gravity applies in both branches. I am switching the active branch to moveWhileSliding, on the assumption that applyMovement was probably the same operation. That assumption needs a check. Anteater's own protected setState(int) no longer shadows a base alias, and its callers still need a look. Tests should cover four things: config is applied, a sleeping anteater faces its target and slides, an active anteater still moves, and health reaching zero starts dying and then deactivates.